The item registry spells out the mod's namespace as a literal "not_named" string instead of using the mod's own id. If that id ever changes, the copies could drift and items would register under the wrong namespace. Item registration should follow the mod's declared id.

Today NotNamedModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "not_named"), repeating the mod id by hand. The main class's channel also spells out "not_named" in its ResourceLocation rather than using MODID, so the literal is a second source of truth. The fix is to reference NotNamedMod.MODID and import NotNamedMod. I prefer that over a private constant here, which would only move the duplication. MODID probably already equals "not_named", and it has to. The comment warns that renaming a path string orphans items in existing worlds, and a namespace change would orphan every item. So this must stay a pure refactor that keeps the same registry names.

In the same pass, the channel in NotNamedMod drops its own hard-coded id for MODID, and its version supplier should return PROTOCOL_VERSION rather than a literal "1". Other "not_named" literals elsewhere in the project still need a look. A test should check that a registered item's registry name keeps the "not_named" namespace.